The APM module gets the current process name from several different helpers: a common ProcessUtil, a device ProcessUtil, DeviceInfo and ProcessNames. Throwable reports should use the same process-name source as every other APM report, so that crash, block and app info always agree.

In ApmV2ThrowableInfoProvider, the ThrowableInfo is filled with the current thread id and name, the pid from android.os.Process.myPid(), and a process name taken from common.ProcessUtil.getProcessName(), which takes no arguments. The other APM code is moving to one resolver in app.device2: ProcessNameResolver. So this class is left as the last caller of the old helper. It could also report a name that differs from what the base pack provider and KOOM receive.

ProcessNameResolver has no context-free overload. Other callers that have no Context, such as MonitorCore and ApmV2ThreadInfo, pass null, so I do the same and call ProcessNameResolver.INSTANCE.getProcessName(null). I still need to check that a null context resolves correctly and does not come back null in secondary processes. MonitorCore already treats a null name as possible. A test should assert that setProcessName receives the same value as the resolver with a real application context.